Bus arrival reminders have two problems. Changing the "remind me N stops ahead" setting in the user center does nothing until the app restarts, so reminders keep firing at the old distance. Also, when reminders for several lines or stations are showing, tapping any notification opens whichever line and station was notified last, not the one tapped. Each notification should open its own line and station, and the setting should apply right away.

RemindManager is a process-wide singleton, and remindThreshold is a field copied from AppConfig.userCenterRemind once, when the instance is built. The polling loop then shadows it with a local that reads that stale field. A user who changes the setting keeps getting reminders at the old threshold until the process dies. I'll drop the field and read AppConfig.userCenterRemind inside the loop, where the local already is. That getter is probably cheap, but I should check whether it hits disk. The comparison logic stays as it is: remind when stopsFromCurrentStation is between zero and the threshold, or when it equals -1.

The notification bug comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so each new reminder overwrites station_id and line_name for every notification already posted. Using a distinct request code per line and station fixes this. Hashing "${data.lineId}_${data.stationId}" keeps the key stable, so a repeat reminder for the same pair still reuses and updates its own intent. That is why I prefer it over a counter or FLAG_IMMUTABLE alone. Hash collisions are possible but unlikely for this key space. A test should post reminders for two different lines and check that each PendingIntent keeps its own extras. It should also change userCenterRemind between polls and check that the new threshold takes effect.